The GraphQL operation classes write their variables through the app's own `app.json.JsonWriter2`, not the writer type the Apollo API uses. Every operation, `ActivateCardsMutation` included, should take Apollo's standard `JsonWriter` in `serializeVariables`, so operations match the library contract and the custom writer stops spreading.

Right now `ActivateCardsMutation.serializeVariables` takes a `JsonWriter2` from `app.json` and passes it straight to `ActivateCardsVariablesAdapter.write`. The same signature appears across many operations: queries with no variables that leave the body empty, and mutations such as `FreezeUnfreezeCardMutation` and `UpdateMessageMutation` that hand off to a variables adapter. I could keep `JsonWriter2` and bridge it. The cleaner route is to change the parameter type to `com.apollographql.apollo3.api.json.JsonWriter` and fix the import, so the `override` against Apollo's operation interface type-checks directly.

The body stays one line, so the main risk is the callee. `ActivateCardsVariablesAdapter.write` and the other variables adapters probably also need to accept Apollo's `JsonWriter`, and those need a look. The no-variable queries only need the signature change. A test should serialize the mutation's variables with Apollo's writer and check that the expected JSON comes out.